The header's colours can only follow whatever skin is currently saved in settings. A screen that wants the title bar to show a particular skin, such as when previewing or switching looks, cannot make the header show it. We want the header to accept a chosen skin directly, while the current refresh keeps working as before.

Today `refreshLookFace` reads `SettingManager.getInstance().getLookFace()` itself and derives everything from whether it equals `LookFace.BLACK`. That covers the background colour (a dark grey versus a red) and the text colour applied to `leftView` and the other title views. Because the skin lookup is built into the method, a caller holding a `LookFace` value, for example one just chosen but not yet saved, has no way to pass it in.

I'll move the body into a public `changeLookFace(LookFace face)` that computes `black` from the argument. `refreshLookFace` then simply forwards the saved skin, so its behaviour stays the same. This is better than adding a second copy of the colour logic for callers. A null face would count as not black and fall into the light/red branch, which probably matches how `refreshLookFace` would treat it today. Callers that implement header listeners probably need a look. A test should check that passing BLACK versus another face sets the expected background and text colours without touching the saved setting.